After a curtain panel key is mapped to a curtain from its setting screen, the curtain screen still shows the key as unlinked when the user returns to it. The key's linkage mark should appear as soon as the gateway accepts the mapping. Otherwise users think the mapping failed.

Today the curtain setting screen publishes the createrawlinkage mapping to the gateway and does nothing more. The curtain screen draws each key's iv_linkage from the cached project data. That cache is not refreshed after mapping, so the mark stays hidden until the project happens to be reloaded elsewhere. The fix is to wait for the gateway's reply to that message id: take the first reply, continue only when its code is 0, then fetch the project again. ProjectUtils.putProjectData should also announce the new project over RxBus so that screens showing it redraw. The area-list write inside ProjectUtils should keep writing the cache directly, so that it does not fire the event on every local edit. The curtain screen probably still needs to listen for that event.

In the curtain screen test, I want to pin two things. The stop key starts with iv_linkage set to GONE. After the mapping is done and back is pressed on the setting screen, the test should await iv_linkage becoming VISIBLE, because the reload is asynchronous.